The start-layout Robolectric harness doesn't mirror a real device closely enough. The public external storage directory isn't pointed at the test photos folder, and no camera is registered, so the photo booth has no camera to open. The harness should render the start layout with a photo library and a camera available, as a device would.

Right now StartLayout pauses the Choreographer so frames follow the clock. It points only the external storage directory at the photos folder, registers the media provider, builds LayoutActivity and settles. Code that asks for the public external storage directory probably resolves somewhere else, so the library may come up empty. Under Robolectric there is also no camera info by default, so opening the booth's camera probably fails or takes a no-camera path that no real device hits. I want to set the public directory to the same photos path. I also want to register a single default Camera.CameraInfo at index 0 through ShadowCamera, since the booth opens the device's one camera. That is simpler than stubbing the booth itself, and the real opening code keeps running.

Alongside this, LayoutActivity starts its loader from a posted Runnable on root. The panes subscribe to the bus once they are attached, so the library loads only after that. This should keep the first load from being missed. The test should check that the layout settles with photos showing and the booth's camera open, without an exception.